The loading test drives the client through its startup stages inside the shared test JVM. It only behaves correctly when it is the first thing in the process to touch the client's static state. Earlier tests can leave stages, the archive index, the native-library loader, the renderer, the game state or the retry timer set. Cached cache-file names can also leak into later tests that use other folders. The test should start as if it were in a fresh process, and it should clean up after itself. Its failure message should name the stage it stopped at.

The test builds a client with parameters and a per-test cachedir, then calls init and startClient. It then ticks GameStateController, connectUpdateServer and the asset table's queue until GameState.current reaches PermissionCheck.LOGGED_OUT, or until a minute has passed. Much of what this depends on is static. ScriptRunner2.stages, BufferedPageStream.cacheEntries, SoundSlot.loader, Cipher.sharedSource, client.gameState and client.updateRetryTime probably all survive from whatever test ran earlier in the same JVM. If they do, startup skips or reuses work meant for a different cache directory. So before constructing the shell I reset each of them to its initial value: null for the references, 0 for the game state and 0L for the retry time. Forking a JVM per test would also work, but it is slower, and it hides which statics matter.

CacheFiles.fileCache remembers file names for the whole process. Later tests point at other folders, so it has to be cleared. I clear it in a finally block around startClient, the loop and the assertions, so that a timeout or a failed assertion still leaves it empty. Clearing it at the start as well would be harmless, but the finally is what protects other tests.

When the state check fails, a bare equality on the enum says little. I add a message built from GameState.current.index times the multiplier 1932548551, which gives the stage number it stopped at. What the test should pin down is unchanged: the stage reaches LOGGED_OUT, and client.gameState times -656181571 equals 6. It should now hold no matter which tests ran before it.